The Target interface extends and references types with unclear short names (i_2, f_2, c_2, d_2), so its contract is hard to read. Readers and implementers such as ImageViewTarget need it expressed in terms of the recognizable Glide lifecycle, request, size-callback and transition types.

Today Target<R> extends i_2 and takes f_2 in m and n. The request accessors a and k use c_2. The resource hook j takes a d_2 transition. Nothing in those names says what they are, so the interface doc has to explain which drawable hooks are which. I want the interface to declare its real dependencies: LifecycleListener as the parent, SizeReadyCallback for m and n, Request for a and k, and Transition<? super R> for j. The drawable methods f, h and l keep their signatures, and I leave the method names alone in this file.

This is a type-only change, so behaviour should not move. Every implementer and caller probably needs its imports and overrides brought into line at the same time. ImageViewTarget already moves to ViewTarget and Transition.ViewAdapter and overrides onResourceReady and onLoadCleared. That means the method names here still need a look for consistency. A compile of all Target implementations is the main check.